Screenshot URLs on SnapshotsPic go by names that differ from place to place, such as hdThumbUrl/thumbUrl here and alternateUrl/defaultUrl elsewhere. This makes it unclear which is the high- and which the normal-quality image. The fields should carry one consistent quality-based naming that every caller uses.

When HorizonPicClickListener builds the Intent for ShowPictureActivity, it walks picViewer.snapshots and adds each url to one list. It fills a second list with either hdThumbUrl or thumbUrl, depending on picViewer.showHdThumbs. The adapter reads the same two variants under other names, alternateUrl and defaultUrl, keyed on useAltUrl. SnapshotsPic is being renamed to highQualityUrl and normalQualityUrl, so this listener has to follow. Otherwise it would still reference field names that no longer exist.

The change here is a pure rename. The mapping stays the same: showHdThumbs picks highQualityUrl and otherwise normalQualityUrl, and url is untouched. I'll fix the comment too so it names the new fields. Other files need matching edits, including the adapter and the apkInfoList-to-apkList callers, plus anything else still using the old names. A test should check that with showHdThumbs set, the thumbnail list holds the high-quality URLs in snapshot order, and without it, the normal-quality URLs.